The parameter names in the REST binding stub for SimDataManagement no longer say what the values are. Examples are inputPackageInfo, destfolderCfg, configRev, caeCreateInputs and createRevRule, and importCAEData's boolean is called createRevRule. Anyone comparing a stub method with the service operation it forwards to has to guess which value is which. That is risky because the arguments travel as a positional array with no names. I want each stub method's parameters to have clear, consistent names, without changing argument order, ports, interface classes or runtime behaviour.

Each overridden method in this stub does the same things in order. It pushes a request id and marks a Monitor start. It packs its parameters into onlyObjArgs, boxing any primitive flag with Boolean.valueOf. It then calls restSender.invoke3 with a port constant, the operation name and a versioned interface class, and clears cached model objects unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The parameter names come from several unrelated vocabularies. In importCAEData, for example, they are caeCreateInputs, parentFolder and createRevRule, which reads like a create-and-revision-rule call and not an import of zip-file tickets into a selected folder, optionally async. resolveCAEPackagePatterns takes configRev, itemRevisions and patterns, which says nothing about how the maps are keyed.

The cause is naming drift, not a logic fault. The service side probably describes these values as input and output config lists, a destination folder, a details-log config, a workflow config, a config object and a pattern-to-counter-list map. The stub's names don't match those roles. That matters here more than usual. onlyObjArgs is purely positional, and the server binds values by order alone. The only thing a reviewer can check the order against is the parameter names, and misleading names make a swapped pair hard to spot. Before settling on the exact spellings, I still need to compare them with the abstract SimDataManagementService declarations.

I'll rename the parameters in place in all five methods and carry the new names into each onlyObjArgs array in the same slots. One alternative is to leave the signatures alone and add comments mapping old names to meanings. That keeps two vocabularies alive and still leaves the array unreadable. Another is to build the arrays from named locals, which adds noise without changing what is sent. Renaming the parameters directly is the smallest change and keeps the array literal checkable by eye against the signature. The sibling stubs for process configuration, structure and status management are getting the same treatment, so the naming will be consistent across the simproc bindings.

The main edge case is the two deprecated processCAEPackage overloads. They share an operation name and differ in port, interface class and input and output config types. The 201811 port takes the base configs, and the 202004 port takes the Config2 input and output types. Both must get the same new names, and neither port constant nor interface class may move. In processCAEPackageWithPatterns the map sits between the workflow config and the config object. After renaming it to patternToCounterListMap it must stay in that eighth slot. The comment that names its neighbours has to be rewritten with the new names, or it will point at identifiers that no longer exist. The importCAEData flag keeps its Boolean.valueOf boxing. @Deprecated and @Override stay where they are.

Java callers bind by position, so renaming parameters of an overriding method breaks no call sites and changes no wire format. I'll still search the project for anything that reads parameter names reflectively or refers to them in documentation, since those would need updating too. The comments about request-id pairing and the response cast in resolveCAEPackagePatterns don't mention parameter names, so they can stay as they are.

A useful test wraps a recording Sender and calls each method with distinct sentinel values. It then asserts that invoke3 receives the expected port constant, operation name and interface class, and an onlyObjArgs whose elements appear in the declared parameter order. That means checking that the boxed boolean sits last in importCAEData and that the pattern map sits second to last in processCAEPackageWithPatterns. Such a test pins down that the rename changed readability only and that the positional contract is intact.